The Robolectric test classes all wait for the same few things: a particular toast text to appear, a list adapter to reach an exact or minimum row count, or an activity to finish. Each test spells this out as an anonymous Callable passed to AppTestSupport.waitFor with its own label and a 10000 ms timeout. CatalogTest even keeps a private row-waiting helper that nobody else can use. The tests are hard to read, and the copies are starting to differ, for example in whether a null adapter is tolerated. I want these common waits available once in the shared test support, so every suite waits the same way and the tests read as intent.

Right now, in OrdersTest and its sibling suites, every asynchronous wait goes through AppTestSupport.waitFor with a description, the 10000 ms timeout, and an inline anonymous Callable<Boolean>. The toast waits compare a literal to ShadowToast.getTextOfLatestToast(). The list waits check list.getAdapter() != null and then test getCount() with == or >=. CartTest polls coupons.isFinishing(). CatalogTest has a private static waitForRows(AbsListView, int) that does the exact-count wait and returns the adapter. So the same few predicates are repeated across many tests with small differences.

Those differences are the real problem, more than the verbosity. SharedPartsTest's help-topics wait and CatalogTest's "first page" wait call getAdapter().getCount() without the null check. If the adapter is not set yet, they throw instead of retrying, and whether that matters depends on how waitFor handles exceptions from the callable. I still need to look at that. The labels are also written freely each time ("the refusal", "the cancellation", the expected text itself), so failure messages are inconsistent.

My plan is to add a few named helpers to AppTestSupport beside waitFor and build them on it, not replace it. waitForToast(String) waits until the latest toast's text equals the argument. waitForRows(AbsListView, int) waits for an exact count. waitForRowsAtLeast(AbsListView, int) waits for a minimum count. waitForFinish(Activity) waits for isFinishing(). Each one keeps the 10000 ms timeout the call sites use today and builds its own label from the argument, so a failure still says what was awaited. The list helpers take AbsListView so that ListView, and the grid-like views in MemberCardTest's entries, all fit. Both list helpers include the null-adapter guard, which makes the unguarded sites tolerant as a side effect. I'm not turning it into one generic predicate helper, because that would just bring the anonymous classes back. CatalogTest's "newest first" wait is specific to that test and stays on waitFor.

In OrdersTest the order-list wait becomes waitForRowsAtLeast with server.of("orders", 1).size(). The refusal and cancellation waits, the "支付失败" payment wait, and the review loop all become waitForToast. The loop passes attempt == 0 ? "评论成功" : "您已评价过该商品" directly, so the final local "expected" is no longer needed. The same pass covers MemberCardTest, PostsTest, CartTest, SharedPartsTest and CatalogTest, where the private helper goes away. Any ShadowToast import that is no longer used goes too. Callable imports stay wherever waitFor is still called directly, and I need to check each file for that.

There is one edge case with toasts. Matching only the latest toast means that if a later toast replaces the expected one before polling sees it, the wait times out. That is the same behaviour as today, so nothing changes there. The exact-count helper also keeps the current == semantics, so a list that overshoots still fails as it does now. CatalogTest's callers ignored the helper's returned adapter, so the shared helper can return void unless another suite turns out to use the return value.

No new test is needed for the helpers themselves. The existing suites exercise them directly. What has to hold is that every converted test still passes with the same thresholds and the same expected toast strings, and that a wait that never succeeds still fails after the timeout with a message naming what was awaited.